The lint warnings in this activity's view setup need cleaning up. The two tab indicator views are cast to View even though the lookup already returns a View, so the cast does nothing and only adds noise and an inspection warning. The goal is for these lookups to read cleanly and produce no warning, with behaviour left exactly as it is. This matters because a quieter, more readable codebase makes real problems easier to spot.

In the view binding section, the running and schedule tab indicators are assigned with an explicit cast to View around findViewById. That method's return type is already compatible with a View field. With newer support libraries it is generic, and on plain Activity it returns View, so the cast is redundant either way. The IDE flags it as a redundant cast. The neighbouring TextView, ImageView and RecyclerView lookups also carry casts. Whether those are needed depends on the compile SDK level and whether findViewById is generic here. I still need to confirm that before touching them. Keeping this scope to the cast that is redundant under any signature avoids risking a compile break on the others.

Dropping the cast on the two indicator lines changes nothing at runtime. The same object is assigned to v_SearchRouteBetweenStationsActivity_RunningTabIndicator and v_SearchRouteBetweenStationsActivity_ScheduleTabIndicator, and there is no new null or type behaviour. The same redundant pattern probably appears in other activities, but this pass stays within this activity. A unit test adds little here. The check that counts is a clean build with the inspection silent. After that, a quick manual switch between the running and schedule tabs should show the indicators still toggling as before.